The security statistics view is only smoke-tested today. Nothing checks that, after a data take, each check is rendered as a single column carrying a real rate. The Winny check in particular can appear twice, and a row can show empty cells. This regression needs pinning down in the test.

The securityStatistics test in LicenseIT only opens the statistical reference page as admin. It confirms the view event is linked and that the all-PC line ("\u5168PC") appears. It never takes any data first, so the table may be empty. A duplicated check column or a blank cell would slip through unnoticed. Requirement L47 says every check becomes one column with its rate, and that includes the Winny one.

I'll call take(b, unique("PC")) before loading the page so at least one PC has real results. Then I'll assert that the first and last index of "Winny" match, meaning it appears at most once. I'll also assert that no "&nbsp;" follows the all-PC line, meaning every cell has a value. This is a string check on the rendered HTML rather than a full parse. It is cheap, although it is probably sensitive to "Winny" also showing up in a header or legend elsewhere on the page. That still needs a look.